The request-dispatch code in this skeleton class caches several `Class` objects in static fields whose names are long dollar-sign chains spelling out full package paths. They make every read and write call very long and hard to scan. It is also hard to tell the two different `EJBContext` types apart at a glance. I want these cached fields to have short, readable names that say which type each one holds. Behaviour must not change: each call still reads or writes with the same class, looked up once and then reused.

The class keeps six package-private static `Class` fields, all starting as null. Each dispatch branch that reads an argument or writes a result passes one of them to `WRMIInputStream.readObject` or `WRMIOutputStream.writeObject`. It does this inline: if the field is non-null it is used, otherwise it is filled by calling `classForName` with the fully qualified name and then used. The comment above the fields says each class is looked up on first use and then reused. That lazy-caching behaviour is the part I must keep.

The problem is the names. Each field name repeats the full qualified class name with dollar signs in place of dots, for example `class$javax$ejb$EJBObject` or `class$weblogic$ejb$extensions$EJBContext`. Why the fields are named this way is unclear. The dollar signs are legal in Java identifiers, so nothing is broken. But each ternary names the field three times, which turns a single argument into an unreadable line. It also hides the one distinction that matters: one field holds the WebLogic extension `EJBContext` and another holds the standard `javax.ejb.EJBContext`.

I will rename the fields to short descriptive names: `ejbObjectClass`, `objectClass`, `ejbHomeClass`, `handleClass`, `weblogicEjbContextClass` and `ejbContextClass`. The two context fields need distinct names, so the WebLogic one carries a prefix. I could switch to class literals such as `EJBObject.class` and drop the lazy lookup entirely, and the code rather invites it. That would change when and how classes are loaded, and it would take `classForName` and its error handling out of the path. This task is about readability only, so I keep the existing check-then-assign pattern and the `classForName` calls exactly as they are, with the same string arguments.

Every use has to change together. `ejbHomeClass` is used in two places: when writing the result of `getEJBHome` and when reading an `EJBHome` argument in a later branch. Both must switch, or the code will not compile. The same applies to the `EJBObject` read, the `Object` write for `getPrimaryKey`, the `Handle` write for `getHandle`, the WebLogic `EJBContext` write for `getEJBContext`, and the `javax.ejb.EJBContext` read. I also need to check that the new names do not clash with any existing member or local in the class.

The fields are static and package-private, so other classes in the same package could reference them by their old names. I still need to check that before renaming. If anything does, it must be updated with this change, or the fields need to stay reachable under the old names. Reflection-based access by field name would be another thing to confirm, though it seems unlikely here. The field initialisers and the non-thread-safe lazy assignment stay as they are. Concurrent first use may call `classForName` twice, but both calls store the same class, so that is harmless and unchanged.

For testing, the main check is that the class still compiles and that each dispatch branch passes the same `Class` it did before. Reading an `EJBObject`, `EJBContext` or `EJBHome` argument must use those types. Writing the primary key, home, handle and WebLogic context must use `Object`, `EJBHome`, `Handle` and the WebLogic `EJBContext` respectively. A test can also confirm the caching: after one call through a branch, the matching static field is non-null, and a second call reuses it rather than looking the class up again.